The helper classes that CollectionActivity wires into its adapter, its select-all checkbox and its collection-loading request are named loosely or inconsistently with sibling screens such as the carts. They should be named for their role: item listener, select-all listener, load callback. Consistent names keep the activities easier to navigate and maintain.

In initView, CollectionActivity gives its CollectionAdapter a CollectionCountListener and gives the selectAll checkbox a CollectionCheckListener. The reload passes a CollectionListCallback to ApiRequests.loadCollections, along with the current search text. These names describe side effects ("count", "check", "list") rather than what each object is attached to. The cart screens are moving to role-based names like SelectAllListener and LoadCallback, so I'm renaming these to CollectionItemListener, CollectionSelectAllListener and CollectionLoadCallback.

This is a pure rename. Behaviour stays the same: the search text is still sent as the filter, and each listener is still constructed with the activity. The helper class files themselves have to be renamed to match, and I need to search the project for any other references to the old names, which probably live next to this activity. There is no logic to test. Compiling, plus a quick check that selecting all, checking items and reloading still work, is enough.